Continuation state classes across the app extend a variety of inconsistent base types, such as a locally named Continuation2 and several differently packaged ContinuationImpl variants. SuspendCallWrapper should sit on the standard Kotlin coroutine continuation base like the others, so suspended resolves interoperate with the runtime.

SuspendCallWrapper currently extends continuations.Continuation2 and takes a Continuation2 completion in its constructor. It holds the owner ViewBindingProperty, the result, the label and the final property across suspension points. The problem is the base type. Sibling wrappers extend Continuation2, fq.c_2, coroutineimpl.ContinuationImpl and others, so there is no single contract with the Kotlin runtime. I want every one of them on kotlin.coroutines.jvm.internal.ContinuationImpl.

The smallest consistent step is to swap the import and the superclass, and type the constructor parameter as ContinuationImpl, which matches what SuspendWrapper gets. BlockContinuation widens its parameter to kotlin.coroutines.Continuation instead. That is arguably more general, but I'll stay with the pattern most siblings use. The fields stay as they are, since the resolving code probably reads label and result directly. Callers that build a SuspendCallWrapper still need a look to confirm they pass a ContinuationImpl. A test should resume a suspended resolve and check that label and result survive the round trip.